The glitch effect data cannot say which glitch look to use, so callers have no way to pick among the built-in glitch filters. The setter for the single-image animation moment also reads awkwardly. Callers need to select the glitch look, and the timestamp setter should be clearer and documented.

Right now GlitchData has only two fields: useExtAnimTimeStamp and extAnimTimeStamp. It has setUseExtAnimTimeStamp and setExtAnimTimeStamp, plus getEffectType from ISpecialEffectData. None of these says which glitch variant to render, so whatever renders the effect probably falls back to one fixed look. I'm adding an int glitchType with a plain setter and getter. The built-in filters number their looks 1 to 5, so I'll document that range. I'm not validating it, because the renderer is the place that decides what to do with an unknown value. An int keeps the data class as simple as the rest of it. An enum would couple this class to the set of filters.

I'm also renaming setExtAnimTimeStamp to setAnimTimeStamp and noting that it applies to single images together with setUseExtAnimTimeStamp. The rename breaks every caller, so every use across the project needs a look and an update. The code that builds the glitch filter has to read getGlitchType. A test should check that the glitch type set is the one the filter receives. It should also check that the timestamp still reaches extAnimTimeStamp when setUseExtAnimTimeStamp is true.